On the privacy and security settings screen there are two problems. First, if the user's chat profile was never loaded and they then change a privacy switch, the saved change wipes the nickname and avatar that the chat UI shows. Second, after the user sets a payment password from the dialog, the label changes to "修改支付密码". Tapping it again still opens the set-password dialog instead of the edit screen, until the page is reopened. The cached chat nickname and avatar should stay intact, and a newly set password should behave like an existing one.

`timUserFullInfo` starts as a fresh, empty `V2TIMUserFullInfo`. It is replaced only when the profile fetch succeeds. The success callback of `modifySelfProfile` copies that object's face URL and nickname into `TUIKitConfigs`' general config. If the fetch failed or has not finished, those copies come from the empty object, so the config likely ends up with empty values. The fetch path already writes the real values into the config when it succeeds. So the copy in the modify callback only helps when real data was fetched.

I don't want to read the fields and skip them when they are null or empty, because an empty nickname could be a real value. A plain flag records what I actually care about: whether `timUserFullInfo` holds fetched data. I set it next to the assignment in the fetch success branch. The modify callback then writes face URL and nickname only when the flag is set. `TUIKitLive.refreshLoginUserInfo(null)` still runs either way. This does not change what the modify call sends when the fetch has failed. That deserves its own look and is out of scope here.

For the payment password, `clickEditPayPassword` branches only on `userInfoBean.getIs_pay_pass()`. That value is whatever the bean held when the screen loaded. When the set-password request returns code 1, the label updates but the bean does not. So the branch still sees 0 and shows `showPayPassWordDialog`. I could mutate the bean, but I'd rather not assume it has a setter or that writing it is harmless elsewhere. The `initSetPassword` flag the click handler can check looks like the right hook. I still need to confirm it is declared as a field and starts out false. I set it only on success. The first branch requires the bean value to be 0 and the flag to be unset. The second branch fires when the bean value is 1 or the flag is set. A failed request shows the toast and leaves the flag alone, so the dialog stays available.

Tests should cover four cases. If the profile fetch fails, toggling a privacy switch leaves the TUIKit nickname and face URL unchanged. If the fetch succeeds, the callback still writes them. A successful set-password followed by a second tap opens `MyEditPayPasswordSetupActivity`. A failed set-password still reopens the dialog on the next tap.